The drawing view works, but parts of it are hard to read. The default paint colour is a bare negative decimal, so nobody can tell which ARGB colour it is. The point used for flood fill has a cryptic name and is set through an indexing trick that needs a comment to explain it. The spray dot count multiplies by a pointless 1. The paint activity has similar noise: verbose float zero literals and extra parentheses around a click listener. I want these spots to say what they mean, with drawing, filling, spraying and the default colour all behaving exactly as they do now.

In the view, `paintColor` starts as -516708901. That is the signed Int form of the ARGB value 0xE133A5DB, so I can write the hex literal and call `.toInt()`. The conversion is required, not optional: the value is above Int's maximum, so Kotlin types the bare literal as a Long. The flood-fill point `p1` is filled with `p1[touchX.toInt()] = touchY.toInt()`, which only works because Kotlin maps the index-set operator onto `Point.set(x, y)`. That is why a comment is there. Calling `set` directly does the same thing and removes the need for the comment.

I'll rename `p1` to `fillPoint` and update its uses: the height bounds check, the `getPixel` read and the coordinates passed to `q.floodFill`. `p1` is a public `val`, so before renaming I still need to search the project for outside references. In the spray branch, `1 * 30 * brushSize` becomes `30 * brushSize`. Either way the expression is a Float before `toInt()`, so the dot count does not change. I'm leaving the fill logic and its explanatory comments as they are, because this pass is about readability only.

The same cleanup applies to the paint activity. `0.toFloat()` becomes `0f` for the five brush-size fields, and `setOnClickListener((this))` loses its extra parentheses. Nothing there changes behaviour either. A test should confirm that the default paint colour still equals -516708901. It should also confirm that a fill tap starts at the touched coordinates and that the number of spray dots per move event is still `(30 * brushSize).toInt()`.